In the BMI history report, heights shown in feet and inches come out wrong. 180 cm prints as something like "5.905'8''" instead of "5'10''". Both the per-entry heights and the average height should show whole feet followed by the remaining inches.

When `userSettings.isInitBmi` is set, the report builder formats each entry's height and the average height as feet and inches. It computes `feet` as the height divided by 30.48 and keeps the result as a Float. That gives a fractional value, and the code's own comment admits 180 cm becomes 5.905. The inches part comes separately from `BmiUtils.inchesRemainder(height)`. So the fractional feet double-count the part of the height that the inches already cover, and the string interpolation prints the decimal.

I'll truncate with `toInt()` in both places so `feet` is the whole number of feet and the inches carry the rest. Presumably `inchesRemainder` already returns the leftover beyond whole feet; that's worth checking. The per-entry comment needs updating to match. A test should pin 180 cm to "5'" followed by its remainder inches, cover an exact multiple of 30.48 giving "0" inches, and check the average-height line the same way.